Several Robolectric activity tests open with the same copied block that waits for the app's host to finish starting. A few also carry their own private helper that checks whether a view tree shows some text. The copies should be replaced by one shared way to load the host and one text check, so that later fixes to startup-waiting happen in one place.

Each test now registers an empty ReadyCallback on Host.startupGate.whenReady and then loops up to 1200 times. On each pass it breaks if Host.isHostLoaded(), and otherwise idles the main looper and sleeps 50 ms. LandscapeCardEditResultTest, WeatherAlertActivityTest, ServerLandscapeCardTest, StationsMapActivityTest and others all repeat this block word for word. ForecastWeatherSettingsActivityTest also defines a private recursive shows(view, text) helper.

I'll move both into top-level test helpers in the yo.activity package, loadHost() and shows(), and import them wherever they're needed. Top-level functions fit these tests better than a base class or a JUnit rule, because each test just calls the wait inline before building its activity. loadHost should keep the same bound and sleep, so the wait time doesn't change. Once the block is gone, the ReadyCallback and Host imports go too, and so do the View, ViewGroup and TextView imports that only served the local shows. Looper and shadowOf probably stay, since the tests still idle the looper afterwards. Other test files not looked at yet may need the same treatment. No new test is needed: the existing tests still have to pass with the shared helpers.